The LED code across the switch GUI treats LED states as bare integers. The blade LED view, the port, blade and switch models all compare against 0–8 directly. Nobody reading the code can tell which colour or blink pattern a value means without checking the image model. Replace these literals with the named LED states used consistently everywhere, and keep every state's behaviour exactly as it is.

In BladeLedView's paint path, the local ledState starts at 8. The view only sets it from the model when bladeState is 2. A switch then maps 0 through 7 to the flick, fast, slow and solid green images, the yellow-green image, and the fast, slow and solid amber images, and any other value falls to the black default. The meaning of each number lives only in that ordering. PortStatusModel, BladeModel and SwitchModel repeat the same literals in their field defaults and setter validation, so a misread digit anywhere would silently swap colours.

I'll use the named constants on LedImageModelIntf and keep each name tied to the image getter it already selects, so 0 stays flick green, 4 stays yellow-green and 8 stays solid black. Because the constants are compile-time, they work as case labels, and the switch keeps its shape and its default. The same substitution goes into the model defaults and setter checks, including the narrower sets, such as USB power accepting only black and solid green. The default branch is unchanged, so an out-of-range state still draws black. A test should check that each state 0–8 still picks the same image and that the setters still reject out-of-range values.